The logging utility in app.bodyfat.util is named Logger2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should get a descriptive name, and every BLE and device class that logs through it should move to that name.

In WeightScaleDevice, the weight parse logs the raw weight, adc and status through Logger2.debug, keyed by the device mac. The same class is also called from the scan callback, the timeout tasks, the RSSI and characteristic tasks, and the user-info update. Its own doc comment says output is turned off and the methods only read the current thread name. The "2" suffix points to no real second logger and hides what the class does. I am renaming it to DeviceLogger, because every caller passes a device mac or a tag as the first argument.

This is a pure rename, so no call changes its arguments or its log text. The debug call in the weight parse keeps its exact message. I am not adding a compatibility alias, because every caller is inside this project and an alias would keep the confusing name alive. Every import and every call site has to move together, or the build breaks. Compiling the whole project is the real check. Any test that hooks the logger should still get the same debug string for a weight reading.